Several audio activities drive their refresh indicator and build their dialogs through calls whose names are unclear, such as `android.support.v4.view.g.b(...)` and a builder `android.support.v7.app.c.a_2` with one-letter methods. Nobody can tell at a glance what these calls do. They also tie the code to names that may not exist in the support library the project compiles against.

I want every audio screen to use the ordinary public support-library API for the same behaviour:
- The refresh item expands while loading and collapses when loading stops.
- The permission/confirmation dialog shows a message with OK and Cancel buttons.
- The track-info dialog shows a title, the info view, an OK button, and a cancel handler.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists. Otherwise it sets `startProgressWhenReady` so the spinner can start later. `stopRefreshAnimation` calls `g.a(refreshItem)` and always clears the flag. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case chain one-letter methods on `android.support.v7.app.c.a_2`. From the call sites, the chain seems to mean message or title, view, button listener, cancel listener and create, but the names do not say so. That opacity is the problem: the code cannot be read or checked, and probably cannot be built against the standard library.

I am going to map each call onto what it evidently intends. The expand and collapse of the refresh action view become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The dialogs move to `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button labels come from `android.R.string.ok` and `android.R.string.cancel`. The track-info title comes from `R.string.audio_context_menu_track_info`, which probably already exists in resources and still needs a check.

I considered wrapping the unclear calls in a helper with readable names. That would keep the dependency I want to remove, so I prefer the plain public API. The null check on `refreshItem` and the pending-progress flags stay exactly as they are.

A few points need care:
- `showConfirmDialog` passes the same listener to both the positive and negative buttons. The caller must tell them apart by the `which` argument, so I keep that single-listener shape rather than splitting it.
- The track-info dialog must still clear `showingTrackInfo` both on OK and on cancel, so the dialog is not restored after recreation.
- The same unclear calls appear in the sibling audio activities (`Audio602872`, `Audio602950`, `Audio604173`, and others). Each needs the same imports and the same replacements, so the screens behave alike.

A test should pin down the following:
- Starting the refresh with a null item only records the pending state.
- With an item present, starting expands its action view and stopping collapses it, clearing the flag either way.
- The confirmation dialog shows the message plus OK and Cancel, and each button delivers its own `which` value to the shared listener.
- The track-info dialog carries the expected title and view, and resets `showingTrackInfo` on both dismissal paths.